The classify screen's test stops once the products load after a retry. It never checks what happens when the network drops while products are on screen, or when it comes back. Losing the network should show the "网络错误" toast, and regaining it should ask for the next page again. Without a test, a regression in this reconnect path would go unnoticed.

The existing test already drives connectivity through a ShadowConnectivityManager held as `network`, with an `online` NetworkInfo. It recovers from an error with a retry, waits until two products are shown, and then checks that the state layout is STATE_CONTENT and the second recycler has four items. I want to carry on from that state. I set the active network info to null and broadcast CONNECTIVITY_ACTION so the fragment's receiver sees the loss. Then I restore `online`, broadcast again, and expect the fragment to request the next page. The list has nothing more to give, so that request should end in the smart refresh layout's no-more-data state. The product count should still be two.

To check the toast I need ShadowToast.getTextOfLatestToast. I wait on it instead of asserting at once, because the broadcast is probably handled asynchronously. Waiting on noMoreData(binding.smartRefreshLayout) proves the reload actually ran. Asserting two products afterward pins down that the reload neither duplicates nor drops items.